The composable lambda class that renders the trial-ended sheet and two option pickers does not build against the rest of the app. It refers to several types that nothing else in the project uses: its own colour-local key, button colour set, function wrapper and two option enums. Its neighbours, such as the screen content lambda it hands selections to, have already moved to the standard Compose and Kotlin types and the app's shared enums. I want this class to compile and behave as before, with the same layout, the same remembered group keys and the same button action.

Right now `TrialEndedLambda` is a `Function2` that switches on `variant`. The first two branches cast the `obj4` argument to `OptionKind` or `AppThemeVariant` and the `obj3` argument to `Function1`. They then build a `ScreenContentLambda` under a remembered integer key. The sheet branch reads `ColorsKt.localColorScheme` into a `CompositionLocalKey` and gets a `ButtonColorSet` from `ButtonColorDefaults.colors`. The field `callback` is typed as `LambdaFunction`. None of these types agree with what the surrounding code now expects, so the file fails to compile.

The cause is type drift. `ScreenContentLambda` now takes `(Enum, long, Function1, int)` for its option constructor, and its own comment names `ThemeMode` for kind 2. So the theme branch should cast to `ThemeMode`, and the other option branch probably to `HistoryItem`. `composer.consume` works on a Compose `CompositionLocal`, so the colour-scheme local should be held as that. The button helper that receives the colours takes Material 3 `ButtonColors`, so that is the honest return type to declare. The callback field holds a `Function0` in the sheet constructor and probably other arities elsewhere. Typing it as `kotlin.Function` gives one common supertype without adding a wrapper.

I could instead keep the local names and alias them, or add adapter classes. But other files that change with this one are moving straight to the library types, such as `MutableState` replacing a custom observable and `Function1` replacing a handler type. Matching that keeps every call site in one vocabulary and avoids conversions at each boundary. I also want the imports for `MeasurePolicy` and `ImageVector` available, since other branches of this class probably lay out rows and icons with them.

The risky part is the runtime casts. If a caller builds this lambda for the history-type variant and passes an enum other than `HistoryItem`, the cast throws a `ClassCastException` during composition. The same applies to `ThemeMode` in the theme branch. I still need to check each construction site to confirm which enum goes with which variant. The remembered keys, such as -700473423, must stay exactly as they are, because changing them would reset remembered state. The skip check on `(flags & 3) == 2` stays untouched.

A test should compose each variant. The theme branch should accept a `ThemeMode` and forward a selection through its `Function1`. The history branch should do the same with a `HistoryItem`. The sheet should render the scrim and the message at 15sp with a 22sp line height. Tapping the full-width, 50-high primary button should invoke the primary `Function0` exactly once. A build of the module is the first gate, since most of this is about the types resolving.